Actors with a custom shape sometimes spawn partly outside the grid. Their starting position is worked out from the default width before their shape is known, so larger shapes can overflow the right edge. Every actor should start fully inside the grid, whatever its shape.

In the Actor constructor, the starting X is picked as a random value modulo board.gridWidth minus width, plus 5. At that point width still holds whatever it was before any shape was applied. loadShape(shapeArg) only runs at the very end, after position and direction are set. It probably updates width (and height) from the shape. If so, a shape wider than the default leaves the position bound too loose, and the actor can stick out past the grid. The fix is to move the shape loading, still guarded by the null check, ahead of the position code, so width is already correct when the bound is computed.

I'll keep the direction logic and the modulo formula as they are. Re-clamping after the shape loads would also work, but it is more code and it skews the random distribution. One edge case still needs a look: a shape as wide as the grid makes the modulus zero or negative. I should also check whether loadShape relies on posX already being set. A test should create shaped actors many times and assert that posX plus width stays within gridWidth.